When the user switches to a different cinema and the main screen refreshes, the event cards keep showing data for the cinema that was chosen before. The cards should reflect the newly chosen cinema. The notification channel for the chosen cinema should also be named by the cinema's plain name.

In the refresh path of MainActivity, after the new data arrives I call setupNavigation, loadEvents and setupCarousel, and then updateRecyclerView. The cards take their cinema from the adapter they were built with, so the existing adapter still holds the old cinema. Refreshing the recycler view only redraws with stale state. The simplest fix that keeps card logic untouched is to call createAdapter() again right before updateRecyclerView, so the adapter gets the current cinema. I could instead push the new cinema into the existing adapter, but probably the adapter has no such setter, and rebuilding it matches how it is first set up. I still need to check that createAdapter() re-attaches cleanly and doesn't leak listeners or reset scroll in a bad way.

Separately, the notification channel for chosenCinema uses displayName() as the channel name. I'm switching to it.name, probably because displayName() changes elsewhere or isn't a stable label, and the description string is unaffected. A test should switch cinemas, refresh, and check that the cards show the new cinema.